The omnichannel landing screen's fragment no longer builds. It refers to names that its neighbours no longer provide: the shared factory on the module, members of the landing view model, the landing response model, the studio city item type used by banner clicks, and the show helper. It also uses RecyclerView and Rx calls under names that are unclear. The fragment should compile against the current APIs and behave as before: load the landing data once, show the book/continue bar only when a bespoke form exists, jump to the "buy_on_phone" section, and open the studio locator from a banner.

Today `LandingFragment` casts `OmnichannelModule.ApiConfig.factory` to `LandingViewModelFactory`. In `onViewCreated`, if `landingResponse` on the view model is still null, it builds a request from `repository`, `buildUrl`, `schedulers`, `loadingState()`, `compositeDisposable`, `FacebookSetupHandler.INSTANCE` and `single.a(...)`. The response handler takes an `OCLandingResponseModel`, and the banner callback takes `StudioDetailsModel.CitiesData.StudioCityItemModel`. None of these match the names the surrounding code now uses, so the file does not compile. The companion changes follow the same pattern. The FCM token service uses `scheduler`, `disposables`, `subscribeOn`/`observeOn`/`subscribe` and `FacebookSetupHandler.kindZero`. The notification list uses `loadingState` as a property, `disposables` and a non-generic `BaseKbaseFragment`. I am aligning this fragment with those names.

The view model members become `mutableResult`, `loadingState` as a property, `repo`, `toApiUrl`, `scheduler` and `disposables`. The mapper becomes `FacebookSetupHandler.kindZero`, matching how the token service now refers to it. `single.a(observer)` becomes `single.subscribe(observer)`, because the single comes from `RxJavaPlugins.onAssembly` and the standard entry point is the clearer call. The hand-built `SingleMap` and `ConsumerSingleObserver` chain stays as it is. I could collapse it into a plain `.map(...).subscribe(...)`, but that is a wider rewrite. Renaming alone keeps the callbacks (`CartTaskCallback` with 6, `BopSubmitOnNext` with 8) and the "load only when nothing is held" guard exactly as they are. For the factory, the module apparently now exposes a dedicated `landingFactory`. The cast to `LandingViewModelFactory` remains, so a misconfigured module still throws `ClassCastException`, as the comment warns.

`show2` changes from a top-level call to an extension call. On the back button layout the receiver is a non-null `findViewById` result. In `handleLandingData` the receiver comes from `view?.findViewById<View>(...)`, which is nullable, and I call `.show2()` without a safe call. That only compiles if `show2` accepts a nullable receiver, so I need to check its declaration. The old top-level form took the same nullable argument, which suggests it does.

The scroll to the "buy_on_phone" section used three calls whose names are unclear. From their arguments I read them as a scroll on the RecyclerView, a scroll on its layout manager, and a smooth scroll that takes the RecyclerView and the index. I am writing them as `scrollToPosition(i)`, `layoutManager?.scrollToPosition(i)` and `layoutManager?.smoothScrollToPosition(this, null, i)`. The standard smooth-scroll signature takes a `RecyclerView.State` between the view and the position, and passing null there is what the two-argument call implies. The guard stays as it was: `section` must equal "buy_on_phone" and `res.index` must be non-null. The `!!` on `index` remains covered by that check.

Elsewhere, `handleLandingData` now takes `LandingSectionModel`. That type must still expose `title`, `bespokeForm` with `label`, and `index`, so I need to confirm its fields. The banner callback's parameter type must match whatever `LandingAdapter.LandingInteractionListener` now declares, which appears to be `StudioCityDetailsModel.StudioCityItemModel`. The interface and the adapter delegates that call it may need the same rename, and the item still needs `targetUrl`.

A test should pin down the following. Opening the screen with no result held starts exactly one load, while a held result starts none. The continue bar appears with the form label only when `bespokeForm` is present. A "buy_on_phone" section with an index scrolls the list to that position. A banner tap passes its target url under "url" to the studio locator fragment. Most of all, the module build has to compile again.